The particle code uses parameter and field names that mislead the reader. The emitter's bounds look like surface pixel sizes but are grid cell counts. The effect's draw arguments look like an origin but are the surface size. One field carries an awkward compound name. Readers misread what each value means. Behaviour should stay the same.

In RandomSpawnEmitter.emit, the last two parameters are called surfaceW and surfaceH. They are only used as the bounds for random.nextInt, which picks a cell index per particle. The comment already says a grid of 0 cells throws there. So these values are cell counts, and I rename them cellsX and cellsY. That tells callers not to pass pixel dimensions. The body stays the same: the two random values go into positions[offset] and offset+1, and only those two floats are uploaded.

In DriftSparkleEffect, drawFrame takes x and y and passes them to the renderer through setOrigin. I rename them width and height and call setSurfaceSize instead of setOrigin, so the renderer method needs a matching rename. That probably touches the renderer class. I also rename particleCount_spawn_area to spawnArea. I keep the renames apart from any behaviour change. Callers of emit and any other drawFrame overrides still need a look. A test can check that emitted positions stay in [0, cellsX) and [0, cellsY).